The codec section of the advanced call settings does not reflect the core. Its rows are not filled from the codecs the core actually has, and flipping a switch only writes a boolean under a "codecs" section in the config, keyed by the row's title. Nothing shows that the core reads that key, so the call codecs probably stay as they were. Users should see one row per audio codec and one per video codec, with the real name, clock rate and enabled state. Turning a row off should disable that codec in the core itself.

Today `SettingsSwitchRowViewModel` is built from a title, a subtitle and a boolean, and it keeps the title as a config key. `onClick` flips `checked` and posts a `setBool("codecs", key, enabled)` to the core thread. `SettingsViewModel` has `upperEntries` and `lowerEntries` lists, but the code that reads the core's state in the constructor never fills them. The rows have no real source, and their clicks land in a config section that I see nothing reading. Rather than keep that key-based design and hunt for some config name the core would honour, I tie each row to its `PayloadType`. The title comes from `getMimeType()`, the subtitle from `getClockRate()` plus " Hz", and `checked` from `enabled()`. The click calls `payloadType.enable(enabled)` on the core thread. That drops the free-form key entirely.

The rows must be created on the core thread, since they read from the `PayloadType`. So I build them inside the same core-thread block that already reads the config. Audio codecs come from `getAudioPayloadTypes()` and go into `upperEntries`; video codecs come from `getVideoPayloadTypes()` and go into `lowerEntries`. Because that block runs off the main thread, both lists use `postValue`. The `LiveData` fields are now created with their initial values in the constructor, not set afterwards. The layout that inflates these rows probably still needs a check that it binds `title`, `subtitle` and `checked` the same way as before.

The test opens advanced call settings from the settings screen and expands the upper section by clicking its header. It checks that the section is visible and that the child count equals the core's audio codec count. It then checks that the first row's title is the first codec's mime type and that its switch starts checked. After a click and a settle, the switch should be off and `codecs[0].enabled()` should be false, proving the core itself changed.